The paginated responses from our list endpoints report their metadata as total, currentPage, pageCount and pages. We want them to use totalCount, pageSize, totalPage and currPage instead, so the frontend gets one consistent shape. We also want a page result to be buildable from a plain list plus counts, not only from a MyBatis-Plus page.

Right now PageUtils can only be built from an IPage. It copies getTotal, getCurrent, getSize and getPages into long fields named total, currentPage, pageCount and pages. I'll rename these to int fields: totalCount, pageSize, totalPage and currPage. I'll also add a constructor that takes a list, totalCount, pageSize and currPage and works out totalPage itself as the ceiling of totalCount divided by pageSize. When pageSize is 0 it returns 0, so there is no division by zero. The IPage constructor will delegate to it with casts to int. That means totalPage is recomputed from the counts rather than taken from getPages. Casting to int would truncate counts above the int range, which seems unlikely for these tables.

The JSON keys change with the fields, so every consumer that reads "total" needs updating. The admin paging assertion in LoginTest now reads totalCount. Request parameters such as currentPage and pageCount stay as they are. Tests should check totalCount, and ideally check that totalPage rounds up on a partial last page.